In InventoryBillActivity, the callback parameter of loadData is named successIsTure. The name is misspelled, and it also describes the wrong thing. The method receives many kinds of results depending on the type string: a warehouse list, a goods list, a loss-price object, a goods bean, or a returned id. Anyone reading the switch is misled into thinking the value is a success flag. The parameter should get a name that says it is the payload for the given type. Every use in the method should read consistently, and behaviour should not change at all.

Right now loadData(Object successIsTure, String type) switches on type and casts or stringifies that same parameter in the branches that use it. For "warehouse" it becomes an ArrayList<WarehouseObject>. For "good" it is an ArrayList<InventoryGoodObject>, and for "goodsPrice" an InventoryGoodLossObject, and there is a second branch that does the same cast to compute list totals. For "goods" it is an InventoryGoodsBean. In the save path it is concatenated with an empty string, either for setSaveDialog or to fill the "id" entry passed to examineStockSheet. None of these uses treat it as a boolean. The name successIsTure is a typo of "success is true", and it suggests a flag, which is plainly wrong. A reader has to check every branch to learn it is really a polymorphic result.

I'm going to rename it to data. That is neutral and true for every branch, and it matches the Object type. I considered something per-branch, but one parameter serves all the cases, so only a generic name fits. I'm also not splitting loadData into typed callbacks. The method overrides an interface, so its signature is shared with the presenter's view contract. Changing the shape would spread into other classes, while renaming a parameter does not affect overriding in Java. The parameter types and the type string stay the same, so callers are unaffected.

Every reference inside the method has to move to the new name: the warehouse cast, the two uses in the save path, the "good" cast, both InventoryGoodLossObject casts, and the InventoryGoodsBean cast. I should look for any other reference in this method's body, for example in branches between the ones I'm editing, so nothing still points at successIsTure and the file compiles. The local names and the existing comments stay as they are. One of them notes that isWarehouseSuccess is already true when the warehouse toast shows. This rename isn't the place to change that logic.

Since this is only a rename, there is no new behaviour to test. It is worth confirming that the project builds and that each branch still receives the same object. A quick manual run of warehouse loading, searching goods, price loading, and saving both a new and an existing bill would show that the save path still passes the returned id through unchanged.